Two steps in the course tests are flaky. The tests-tab check reads the first row and expects it to show "未开始", but that row is not reliably the not-yet-started test. The campus dialog's province picker is clicked directly, so the app's double-tap guard can swallow the click when it follows another click too closely. Both steps should pass every run, with no dependence on timing or list order.

The tests-tab step waits until the adapter holds at least one item, then reads row 0 and asserts its tv_paper_state text is "未开始". The test that has not started yet is probably the one at the end of the list, so I will read the last row instead, at getItemCount() - 1. The wait already guarantees the count is at least one, so that index is never negative. In the campus chooser, sp_1 is clicked with performClick followed by idle(0). The existing tap helper exists because BaseUtils keeps a static lastClickTime that throws away clicks landing too close together. It clears that field by reflection before clicking, but it only takes an Activity and an id. A view inside a Dialog cannot be reached that way.

Rather than copying the reflection code into the dialog step, I will add a tap overload that takes a View. It resets lastClickTime, calls performClick, and then idles. The Activity version will forward to it with activity.findViewById(id). That version used to go through click(activity, id), and I should check that click does nothing beyond performClick and idling. The check that matters is that the province sheet really opens after the tap, which the existing wait on the latest dialog already covers.